The time-stamp client has several rough edges. Verification accepts a token whose embedded time-stamp info (time and imprint) is not the content the signer actually signed. For example, one token's signer info combined with another token's content still passes. Unexpected reply types leave unread bytes on pooled connections, so the next request on that connection gets garbage. The background health probe never closes its connection. A rejected response without failure info causes a null pointer error instead of a readable message. Verification should reject mismatched content, and connections should stay clean and be released.

Today the signature check in the verification path only looks at the signer info. It pulls out the signature bytes, works out the algorithm from the encryption OID, and checks the signature over the signed attributes. Nothing ties those attributes to the encapsulated content. A token built from one response's signer info and certificates, but carrying a second response's encapsulated TSTInfo, therefore verifies, and the caller trusts a time and imprint that nobody signed. The signed attributes carry a messageDigest attribute for exactly this purpose. I will read it from the signer's signed attributes using SysObjectIdentifiers.pkcs_9_at_messageDigest and take its first value as an octet string. I will then hash the signed content bytes with the signer's digest algorithm, resolved from getDigestAlgOID through getNameByOid, and compare the two with MessageDigest.isEqual. If the attribute is missing, the algorithm name is unknown, or the content is not a byte array, the same "取签名数据出错" error is raised as for other extraction failures. A mismatch raises "签名验证失败". I am adding this check next to the existing signer-info handling rather than switching to Bouncy Castle's full SignerInformation verification, so the rest of the hand-rolled checks stay as they are.

The socket handling has a separate problem. When the reply's type byte differs from the request type, the code throws right away. The rest of that reply is still sitting in the stream, and the connection probably goes back into the pool, so the next caller reads stale bytes. Before throwing I will drain the remaining len - 1 bytes with readBytes. This assumes len is the framed length and includes the type byte already consumed, which I still need to confirm against how len is read. The probe thread also ends by only clearing isPing. The connection it opened for probing is left open, so I will close it quietly before resetting the flag.

Both status checks build the error message from getFailInfo().getString(). A response with a rejection status but no failInfo then throws a NullPointerException. I will substitute an empty string when getFailInfo() is null, in both the by-data path and the other path, so callers still get a TSPValidationException with the status value.

ConnPool needs matching changes. releaseConnection, rebuildConnection and releaseAllConnection get synchronized so they can't interleave with getConnection and buildConnectionPool. rebuildConnection closes the socket it replaces. buildConnectionPool closes the failing socket and everything built so far, then rethrows. Because slots after the failure are empty, releaseAllConnection must skip null entries.

The test should take two genuine responses for different data. It should splice the second one's encapsulated content under the first one's digest algorithms, certificates, CRLs and signer infos. Then it should assert that the first response still verifies through verifyTimeStampByRequestAndCert, and that the spliced one is refused both there and by verifyTimeStampByData against the second data. That pins down the messageDigest binding without weakening verification of genuine tokens.